The downloading list does not handle finished tasks well when their rows are not visible. When a row scrolls out of view or is reused for another task, a download that completes does not get recorded as finished and the list is not updated. The "no data" page is only checked when the screen opens, so it never appears after the last task leaves. Once the screen is gone, its listeners stay attached to the tasks. The Realm instance is also never closed. I want finished downloads to be recorded every time, and the empty page to match the list. Error toasts should not depend on the fragment still having a context.

Right now the fragment loads `allTask` and sets the visibility of `nodataBack` once, in the view setup. Each task's `MyDownloadListener` refreshes progress through the `ViewHolder` stored as its user tag, and only when that tag is non-null. The trouble is that a list adapter reuses holders. The tag can point to a holder that now shows a different `DownloadInfo`. In that case refreshing it updates the wrong row. When the tag is null, a task that reaches `DownloadManager.FINISH` is never recorded at all. After `onDestroy` only the all-tasks-end listener is removed, so the per-task listeners still hold the fragment. In `onError`, `getContext()` can be null once the fragment is detached.

I'll make `onProgress` refresh the holder only when `holder.downloadInfo == downloadInfo`. If that check fails and the task is in the FINISH state, it calls `saveFinished` and notifies the adapter. Repeating the empty-page decision in an override of the adapter's `notifyDataSetChanged` keeps `nodataBack` in sync on every refresh. The view setup stays as it is, and I'll update its comment to say the check now also runs on each refresh. In `onDestroy` I'll swap any `MyDownloadListener` still attached to a task for a `SaveOnFinish`. That keeps downloads recording their completion after the fragment is gone, which is better than just clearing the listener. I'll close `realm` in `onDestroyView`, and show errors with `ToastUtils.showShort` so no fragment context is needed.

I still need to check that `saveFinished` removes the task from `allTask`, or the empty check stays wrong. I also need to confirm that `SaveOnFinish` exists and persists the same way, and that nothing touches `realm` after `onDestroyView`. Tests should cover three cases. A task finishing while its holder shows another task gets saved, and the row it shares is not refreshed. The empty page appears when the last task is removed. Tasks that finish after the fragment is destroyed are still saved.